The analysis-tab test in HomeAnalysisJobsTest reaches the home screen with its own hand-written login steps. That copy can drift from the shared path that StartTest uses to log in. The test should log in the standard way and then go on to the analysis tab, so that login details are kept in one place.

Today thePeakValleyCardsSpanThePageAndARowsMinusLowersItsShare calls StartTest.toTheLoginScreen, then runs StartTest.LOG_IN followed by its own "tap:btn_pos;wait:2000" before tapping rb_main_analysis. So the test knows how a login finishes, including the confirm tap on btn_pos. If the login flow changes, this test breaks on its own while the other tests keep working. StartTest probably has a logIn helper that covers the whole journey to the home screen. I can't tell from this test whether that helper already does the btn_pos tap, so I need to read it to be sure nothing is lost or tapped twice.

The plan is to call StartTest.logIn(start) and keep only the test's own steps after it: a wait of 2000, the tap on rb_main_analysis, and a wait of 5000. The card-width assertion and the later scroll and iv_decrease steps stay as they are. StartTest itself is also changing on the maintenance tab, where it adds a wait and a scroll. That is separate and does not touch this test. The test should still confirm that the first card in ll_percent_contains is as wide as its parent after the shared login.